The payment dialog and the rest of the app show their toast messages through a helper whose name, com.b.a.h.a, says nothing about what it does. This covers pay success or failure, order errors and WeChat pay parameter errors. Anyone reading or maintaining these call sites cannot tell at a glance that they show a toast. We want every user-facing message in this fragment, and across the app, to go through the project's clearly named toast utility. The messages and when they appear must stay exactly the same, so behaviour is unchanged but the code is readable and consistent.

In PayChannelDialogFragment, several places call com.b.a.h.a with a string:
- The Alipay result handler, where a "9000" status shows pay_success, posts a PayEvent and dismisses; any other status shows pay_failed.
- The two createOrder onError callbacks, which show userReadableException.message after hiding the loading state.
- launchWechatPay, which shows "服务器请求错误" when payParams is empty, and "返回错误" plus retmsg when the server reports an error.

The call form is unclear, and it differs from file to file. Here it is fully qualified. LoginActivity and CropActivity import h and call h.a. TranslateCaptureActivity also passes a resource id and CharSequence casts. So the real need is one consistently named entry point.

I am pointing every call site at com.ui.toast.ToastUtils.show and keeping the same arguments. I am not wrapping h in a local helper, because that would only add another layer while the obscure name stays in place. This fragment already writes the name fully qualified, so I keep that style and avoid touching imports. LoginActivity and CropActivity need their import of com.b.a.h swapped for ToastUtils. TranslateCaptureActivity relies on show accepting both an int resource id and a CharSequence, so I need to confirm ToastUtils offers those overloads.

The surrounding logic must not move:
- the EventBus post and dismiss stay after the success toast;
- retryCount is still reset afterwards;
- hideLoading still comes before the error toast;
- the JSONException catch around the retmsg path is untouched.

One thing still needs a look: whether ToastUtils.show is safe to call from the Handler path and from network callback threads in the same way the old helper was. Any remaining callers of com.b.a.h in files I haven't touched should be found by search.

A test should show that:
- a "9000" result still shows the pay_success text and fires PayEvent;
- a non-"9000" result shows pay_failed;
- an empty payParams shows "服务器请求错误" and returns before parsing.